The view-list data class has leftover clutter that makes it harder to read. InitInfo calls its XQPlay owner parameter "SplashOPen", which says nothing about what it is. A few locals are only copies of another value, and one JSON string is built and never used. Clean these up so the code says what it does, with no change in behaviour for search, authentication or song-list playback.

InitInfo takes the XQPlay that owns the view list, but the parameter is named SplashOPen. That is misleading next to XQPlayState.SetOwner and the call in XQPlay, where viewData.InitInfo(TabName, this) passes the player itself. I'm renaming it to owner so it matches SetOwner. In the auth path, longStamp only exists to be turned into timeStamp, so I fold it into one expression. Search copies strSearch into url before putting it in the bundle under "keyword". That name is wrong, and the copy can go. In the song-list path, json is built with m_gson.toJson(songIdList) and never read, so I drop it.

None of this changes what runs. timeStamp is still the current millisecond time passed to OpenIDHelper.getEncryptString. "keyword" and "firstPage" keep the same values. Dropping the unused toJson only saves work, because nothing reads its output. I'm not touching how curIndex is adjusted for noBack. The same tidy-up of copied locals and unclear names goes through XQPlayState and XQPlay alongside this. A check only needs to confirm that search, the auth bundle and playing from a list behave as before.